In a group chat's picture viewer, the grid button lists the chat's pictures as thumbnails, and tapping a thumbnail opens a second screen of the same chat at that message. After pressing Back from that screen and then from the grid, the grid button should show the chat's pictures again, as it did the first time. Leaving a duplicate screen of a chat should not make the original screen forget which chat it shows.

When a ConversationFragment's view is destroyed, it removes its chat target from WeaverContext in a loop until none remains. The comment says this is because the container adds the entry again on each resume. IMInterceptor.setCurrentChatTarget also pushes the target into WeaverContext whenever it is non-null, which is probably where those duplicates come from. With one screen per chat the loop does no harm. A thumbnail in the grid, though, opens a second ConversationActivity for the same chat. When that screen closes, the loop also wipes the entry that belongs to the first screen, which is still open. Anything that depends on WeaverContext's current chat, probably including the typed-message lookup behind the grid, then finds no chat.

I will have each screen remove only its own entry. That requires the entries to be balanced, so I will stop IMInterceptor from also writing into WeaverContext, leaving it to keep only its own currentChatTarget. Keeping the loop and re-registering on resume would hide the problem without fixing it. Who else relies on IMInterceptor's side effect still needs a look. The voice-player teardown still runs only when no current chat remains, so a second screen closing no longer stops playback in the first. In the test, I will extend the viewer test. It taps the thumbnail, builds and settles the started ConversationActivity, then presses Back and destroys it. Back from the grid and a new tap on the grid button must give an adapter with one item.